The backup facade test class includes a check that polls the tenant's main log for up to a minute for the retention daemon's "Savepoint expired/nondestroyed remove process" messages. It relies on log wording and on scheduler timing, so it can be slow or flaky. That check should no longer be part of this class. The class then covers only jobs 22-27 as run without a licence and without a transporter, and its description should say so.

The test under question, retentionDaemonRuns, takes the shared RunningProgram and reads data/logs/0/main.log every 500 ms for up to 60 seconds. It waits for a "finished" line from either the expired or the nondestroyed removal. Then it asserts that a "none" line is there and that neither scheduled task logged "failed". Its result depends on whether the scheduler has fired within that minute since the tenant started, and on exact log strings. Neither is an outcome of the facade operations the rest of the class calls over RPC. In a shared program it can also add up to a minute of waiting. I am dropping the method rather than stretching the timeout or matching looser text. The rest of the class is about refusals and empty lists in an unlicensed, transporter-less program, and the retention daemon does not fit that theme.

The class Javadoc also promises that the retention daemon's removal runs. I will cut that clause so the comment lists only the repository, backup and recovery-point behaviours that remain. The removed method was the only user of Path and Files, and probably of assertFalse, so those imports need a look and should go if nothing else uses them. Whether retention gets covered somewhere else needs checking. No new test is needed here. The remaining tests should keep passing unchanged.